MapRenderTask holds a weak reference to a DisplayRuleRegistry, but the field is named as if it pointed to a map, and the constructor parameter is called ownerRef. Code that reads the field and the parameter also mixes the two names. This makes the render loop hard to follow and easy to misread. I want the field and parameter names to say plainly that they hold the display-rule registry, with rendering behaviour left exactly as it is.

Today the constructor takes a WeakReference<DisplayRuleRegistry> named ownerRef and stores it in a field named mapRef. It then checks ownerRef.get() for null, but reads the building outline rule through mapRef.get(). Both names point to the same reference, yet a reader has to stop and confirm that. The same holds in the location loop. There mapRef.get() being null makes the loop continue, which skips the location before it is added to renderedLocations. Otherwise findLocationRule is called on it. Neither name says this is the registry that hands out display rules.

I'm giving the field and the constructor parameter the same name, registryRef, and assigning it with this.registryRef. Every access then goes through one clearly named thing. I'm keeping the code as a rename only. The existing comments already describe how a collected registry behaves: the outline is cached once and is never drawn if the registry is already gone, and the loop skips locations while the outline and provider steps still run. A rename must not change that. The double get() calls could in principle see the referent collected between the null check and the use. Fixing that would be a behaviour change, so it is out of scope here.

Because the field is private and the change is only a parameter name, callers of the constructor need no edits. I'll still search for any other uses of mapRef or ownerRef in this class. Existing render tests should pass unchanged. A useful pin is that a task built with an already-cleared reference leaves outlineRule null and adds no locations to renderedLocations.